The labs screen builds its list of toggles from a catalog of its own instead of from the feature flags the rest of the app actually checks. That set and `FeatureFlags` can drift apart: a feature the code asks about may never appear in labs, and flipping a switch may not change what the app reads. The labs screen should offer exactly the features that are marked for labs and not yet finished, show their titles and descriptions, and store each toggle under the same key the app reads. Then turning a feature on in labs takes effect.

Today the labs branch of `StateBuilder` remembers a flag map built from `LabCatalog.all()`. It casts each entry to `LabFlag`, keeps those where `isAvailable()` is true and `isHidden()` is false, and keys them by `key()` in catalog order. The item loop later reads `key()`, `title()` and `description()` from each `LabFlag`. It compares against `LabFlag.Threads` so that Threads gets its title, description and icon from resources. The problem is that this is a parallel list to `FeatureFlags`, which the flag service and the stores are keyed by. Nothing ties a `LabFlag` to the feature the code asks `isFeatureEnabled` about, so the screen and the app can disagree.

I want one source. `FeatureFlags` is a Kotlin enum, so I'll give it a title, an optional description, and whether it is in labs or finished. Its `isAvailable()` and `isHidden()` map onto those, which keeps the filter in the builder reading the same. From Java I then read `getKey()`, `getTitle()` and `getDescription()`, and take the list from `FeatureFlags.getEntries()` wrapped in a new `ArrayList`. The rest of the loop keeps working on an `ArrayList`. I could keep `LabCatalog` and map each `LabFlag` to a `FeatureFlags` by key. That still leaves two lists to keep in step, which is the thing I'm trying to remove. The comment about the key accessor is updated to `getKey()`. The `LabFlag` and `LabCatalog` imports give way to `featureflag.FeatureFlags`.

Edge cases. The Threads special case relies on identity (`flag == threads`), and that holds with enum constants. `FeatureFlags.Threads` must exist, and it does. The movable group is keyed by the flag key, and enum keys are distinct, so each remembered toggle stays with its flag. The description can now be null because of the default, and that should reach `LabToggleItem`, whose description is nullable. "Catalog order" becomes declaration order of the enum. With the entries as declared, only Threads is marked for labs, so the screen will probably show a single item. That matches intent, but it is worth noting, because marking a feature finished will silently drop it from labs.

Other pieces have to move with this. The labs screen's event sink must write the toggle to the same store the service reads, keyed by `feature.key`. So the device's flag store needs a setter, and `ClickHandler` kind 7 has to look up the `FeatureFlags` by key, flip it, and mark saving while it writes. `LabToggleItem` and `LabsScreenState` need to carry what the builder produces. Once nothing else references `LabCatalog` and `LabFlag`, they can probably go, but that still needs a look across the project.

A test should pin down three things. The visible features are exactly those in labs and not finished, in enum order, with their keys. Threads takes the resource title, description and icon, while the others use the enum's title and description and have no icon. Toggling a key on the labs screen stores the new value under `FeatureFlags.key`, so `isFeatureEnabledFlow` for that feature then reports it, and saving is cleared afterwards even if the write fails.